In the multiple-image viewer, attachments whose stored path is already a full "https://" address fail to open. The server image base gets prepended to them, producing a broken URL. Videos, files and documents with https addresses should open as-is, the same as http ones.

The code tells absolute URLs from relative server paths by checking whether the path contains "http://". If it does not, the path is taken as relative and RestClient.SERVER_APIURL_IMAGE is prepended. This happens for video paths and file paths when pages are built, and again in openDocument before Uri.parse. An https path fails that check, so it becomes the base followed by a full URL, and the result cannot load. The fix is to treat "https://" the same as "http://" at all three places. The video and file branches need both substrings to be absent before prefixing, and openDocument parses the path directly if either is present.

I am keeping the existing contains-style check rather than moving to a stricter scheme parse, so behaviour for relative and http paths stays the same. A test should cover an https path, which must pass through unchanged. It should also cover an http path, which must stay unchanged, and a relative path, which must still get the base prefix.